When the edit dialog opens with existing settings, it often shows the wrong state. The asset number management and capital expenditure radio buttons fall back to "automatic", and the first-year proration and depreciation method combos fall back to the blank entry, even when the stored value matches a known option. Users then have to re-enter settings that were already saved. Separately, when the digits field contains only periods or spaces, the empty-value check does not catch it. The dialog should reflect the saved values, and an effectively empty digits field should be rejected.

In `setValues`, the code reads the map entries "trueAssetNoKbn", "capExpend", "prorateCode" and "deprMethod". It compares each one to the result of `getWord(...)` using `==`. That checks reference identity, not string content. Values from the map are probably built or deserialized separately from whatever `getWord` returns, so they are different objects even when the text is the same. The comparison is false almost every time. The radio buttons then drop into the automatic branch, and the combos drop into index 0, the blank entry that `checkDialog` rejects. That matches the symptom exactly.

The fix is to compare by content. I will call `equals` on the `getWord` result and pass the map value as the argument. I put the word first because the map value may be null or missing, and then `equals` just returns false with no exception. That keeps the old fall-through behaviour for absent keys. This assumes `getWord` does not return null, which still needs a look. Interning the strings or casting the map values to String and calling equals on them would also compare content. The first is fragile and the second risks a NullPointerException. The map is a raw `Map`, so the values come back as `Object`, and `String.equals(Object)` accepts them directly. The index mapping stays as it is: 1 and 2 for C02234/C02235, and 1 to 4 for C00376, C02236, C02237, C02238.

The second problem is in the digits check. The code reads `assetsNumDigits`, replaces periods with spaces, trims, and writes the cleaned text back to the field. But the `Util.isNullOrEmpty` test runs on the original, uncleaned local variable. An input like "." or " " is not empty before cleaning, so it passes the check even though the field now shows nothing. I will assign the cleaned value to the local variable first, then set the field and test that same value. The message "I00002" with "C00749" and the focus request then fire for those inputs too. Normal input such as "10." still becomes "10" and passes.

Edge cases: if the map is null, the outer guard still skips everything. A map value that is not a String, or that is null, falls to the default branch. If `getValue()` on the digits field could return null, the `replace` call would already fail, both before and after this change. That deserves a separate look but is out of scope here.

Tests should do four things. First, build the map with new String instances equal to each word and check that `setValues` selects the manual radio buttons and the right combo indexes. Second, use a map with missing keys and check the automatic and blank-index defaults. Third, enter "." or "..." in the digits field and check that validation shows I00002 and refocuses the field. Fourth, enter "10." and check that it passes and the field displays "10".